The city-selection tests tap the location label by calling performClick directly on the view, unlike the other activity tests. The wanted outcome is that these tests tap views the same way as the rest of the suite, so that a tap behaves consistently in every test.

In CityActivityTest, the location label is clicked in two places by calling activity.findViewById(R.id.tv_location).performClick(). The first is the path where location succeeds and the test then waits for two community items. The second is the retry after "定位失败，点击重试", once the property is set to 广州. The other tests now tap through TestEnv.click(activity, id), for example on rl_city, btn_submit and tv_public. I'll switch these two calls to that helper so every suite shares one tap path. Whatever the helper adds beyond a plain performClick then applies here as well, and I don't need to repeat it per test.

This is probably a like-for-like swap. The assertions that follow stay as they are: the waitForItems count of 2, ll_city becoming GONE, the "深圳 切换城市" title text, and the waitFor on the retry. Both tests should still pass unchanged. If one fails, the helper is doing something the raw click didn't, and I'll look into that.